The cache class that holds pack entries, keyed in its `entries` map, is named `TaskRunnerCache`. The name suggests a cache of task runners, not of packs, so anyone reading the pack-selection code has to guess what it stores. The class should get a name that says it caches pack entries. Every place that uses it should be updated to match, including the holder that picks the latest version of each requested pack. While touching that holder, two leftover local variables that are assigned but never read should go, along with an import used only by one of them. Behaviour must not change.

In `TaggedHolder`, type 23 stores a `TaskRunnerCache` in `first` and a list of names in `second`. `buildMap` walks `entries.values()` and keeps, for each listed name, the `PackEntry` with the highest version. The comment says a missing entry counts as -1 and that on equal versions the first one seen stays. The class name has nothing to do with tasks or runners in this logic. It is a pack cache, and it sits in the `packs` package beside `PackEntry`, `PackLoader` and `PackStore`. I want it to read as `PackCache` so it matches those.

I'm doing a plain rename, not a wrapper or an alias subclass. An alias would leave two names for one thing. A rename touches only references: the import, the cast in `buildMap`, the `requireNonNull` argument, the field access on `entries`, and the type-23 constructor's parameter and assignment. Local names change to `packCache` as well. The class file itself and every other caller outside this file need the same rename. I'll search the project for `TaskRunnerCache` so no reference is left behind to break the build.

While I'm in this file I'll clean two dead locals. In `flushBuffer`, `int length = bytes.length` is never read. `setData(bytes, 0)` gets its 0 directly. In `createEncoder`, `int flag = w1_2.B` is never read either, and it is the only use of the `w1_2` import, so that import goes too. One thing needs care: dropping the `w1_2.B` read could skip running `w1_2`'s static initialiser at that moment. Whether that matters depends on what the initialiser does, and I should check that before removing the line. If it has side effects that depend on this access, I keep a deliberate reference to it. `bytes.length` is a plain array length, so removing that one changes nothing.

The behaviour to check stays the same. A test should build a `TaggedHolder` from a pack cache and a name list, then check what `buildMap` returns. Given versions 2 and 5 of one name, it returns version 5. On equal versions it keeps the entry seen first. Names not in the list are left out. `flushBuffer` should still leave the buffer holding `AdConstants.EMPTY_BYTES` at position 0. `createEncoder` should still build a `SizedEncoder` whose size is the full array length.